When the app starts fresh in basic mode, the news-only screen has no default channel. In basic mode the splash requests no site, so the in-memory theme holds no top-news info, and the screen comes up empty. It should open the site's default channel, which an earlier start already saved, and show that channel's news.

With no alias passed in, BasicFunctionsActivity picks its channel from AppThemeInstance's TopNewsInfo. It looks at getDefaultChannel and builds the channel from the ChannelDefaultData. In basic mode the splash skips the site request. In a new process the singleton's TopNewsInfo is null, so no channel gets chosen and the empty view covers the page. The site info an earlier normal start stored through LocalDataManager still carries a TopNewsInfo. I fall back to that site info only when the in-memory value is null. A fresh value from this start still wins over the stored one.

If nothing was ever stored, getSiteInfo returns null and I guard it, so the screen acts as it does today. The stored TopNewsInfo may itself lack a default channel. The existing null checks on getDefaultChannel already cover that. I create LocalDataManager twice. That is probably cheap, but one local variable would read better.

The test pins the case down. It consents and starts once so the site is stored, clears the singleton's TopNewsInfo, and sets the basic flag. Then it asserts that the first channel's headline shows and the empty view is hidden.